The BtsResultProto message class is hard to read and work with. Its three text fields and its integer field have single-letter names. It extends and implements types whose names say nothing about their role. It offers no public way to get a builder. The message metadata it hands to the runtime has an empty description and blank field names, so it probably cannot map the fields for serialization or parsing. I want the class to use the standard protobuf-lite types and meaningful field names, to describe its fields properly, and to expose `newBuilder()` in the usual form, matching the sibling message classes.

Today BtsResultProto extends `cjx` and implements `ckx`. It keeps its parser in a `clc` field and builds it with `ciu`. Its fields are an int `a` and three strings `b`, `c` and `d`, each defaulting to empty. The dispatch method `a(int i)` switches on `i - 1`. For the message-info case it calls `o(DEFAULT_INSTANCE, "", objects)` with four empty names. I don't see how a schema-driven runtime could recover field numbers, types or presence from that. The meaning of the single-letter types is unclear from the class alone. Every operation still lines up with the lite runtime's shape, though: default-instance registration, a builder built from the default instance, and a lazily created parser.

I plan to write the class against `GeneratedMessageLite`, `MessageLiteOrBuilder` and `Parser` directly. I'll rename the fields to `version`, `unit`, `label` and `note`, and override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. The case numbers stay as they are, so I need to confirm the enum ordinals match the old `i - 1` values. Case 0 must still return the memoized-initialized byte, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser.

The message info gets real field names and a proper info string that agrees with them in order and count. I'll keep `cju` as the builder type but parameterize it. I'll also add `newBuilder()` and `newBuilder(BtsResultProto)` through `createBuilder`, as TimestampProto does. ThermometerSessionProto, SensorSetProto, TimestampProto and TemperatureSampleProto get the same treatment. Any code still touching `.a`, `.b`, `.c` or `.d` on these messages has to be updated, and that needs a project-wide look.

A test should build a message with all three strings and a version set. It should serialize the message, parse it back through the parser, and check each field survives. It should confirm a parsed empty message still has empty strings rather than null. It should also check that a builder seeded from a prototype carries that prototype's values. A round trip of ThermometerSessionProto with a nested BtsResultProto in `result` would cover the nested case.